The assessment-reason test in TracerTest checks only North, East and South and leaves West unchecked. West's reason slot stays at its default of zero, so the assertion never covers the fourth seat. The test should exercise all four players and assert West's actual reason code.

Right now the loop runs `seat` from 0 to under 3. That fills `bids` and `reasons` for North, East and South only. West's entries stay at their defaults: null for the bid, 0 for the reason. The expected array ends in 0, and the bid list ends in null. Both pass for West without `rules.chooseBid` ever being called for that seat, so the test proves nothing about West. That looks like an off-by-one, since both arrays are sized 4.

I am changing the bound to 4 so every seat runs through `chooseBid` and `getReasonCode`. West holds two spades. I expect it to behave like South: no conclusion, false by default, and the same reason code 103. So West's expected reason becomes 103 instead of 0. The expected bid stays null, but it now reflects a real evaluation. I am also updating the comment to cover South and West. The later "Light" config check on North is untouched.